The confirmation dialog shown before removing a saved card cannot show its title, description, "delete" and "cancel" labels. Their string lookups are not defined, and the texts are applied in a way the shared action-dialog base probably does not support. The dialog should reliably show all four texts.

Today ConfirmCardRemovalDialog overrides onCreate and assigns title, description, positiveText and negativeText as properties, using StringRes.remove_card_dialog_* values. StringRes has no remove_card_dialog entries, so those lookups do not resolve. The assignments also probably do not match how ActionDialogFragment takes its texts. It most likely offers setter functions such as setTitle and setDescription that write into the dialog's views. Those views do not exist yet during onCreate. I'll add the four entries to StringRes, mapped to their R.string resources, and I'll make sure those string resources are defined.

In the dialog, I'll move the setup to onActivityCreated, which runs after the view exists, and call setTitle, setDescription, setPositiveText and setNegativeText there. onViewCreated would also work. I still need to check what other ActionDialogFragment subclasses do, to stay consistent, and keep in mind that onActivityCreated is deprecated in newer fragment libraries. onNegativeClick is unaffected. A test should open the dialog and assert all four texts appear. It should do so again after a configuration change, since the texts are re-applied each time the fragment is recreated.